In the cast helper, the property holding the shared CastContext is called `sessionManager`, and the real SessionManager sits behind a getter named `sessionManager2`. The names mislead anyone reading the code about which object is which. The fields should carry names that match their types, with no change in behaviour.

Right now `sessionManager` holds the `CastContext` from `CastContext.getSharedInstance(activity)` and registers this object as a cast state listener. `sessionManager2` is a getter that returns `getSessionManager()` on it. `castSession` reads `currentCastSession` from `sessionManager2`, `castState` switches on `sessionManager.castState`, and `endSession` calls `sessionManager2.endCurrentSession(true)`. The `2` suffix and the type mismatch make it easy to call a CastContext method when a SessionManager one is meant, or the reverse.

This is a pure rename. The context field becomes `castContext`, and the getter takes the freed `sessionManager` name. Every reference has to be updated: the getter body, `castSession`, the `castState` switch, and `endSession`. Both names are private, so nothing outside the file should break, though I'll still search the project to confirm. Initialization order and listener registration stay as they are. The compiler will catch any missed reference. No new test is needed beyond the existing ones still passing.